The rain item and view code uses misleading names. A bitmap height-to-width ratio is passed around and stored as "degrees"/"dgress", as though it were an angle. The animator accessors are misspelled "Vaule". The names should say what the values are, so readers don't misread the drop geometry or trip over typos.

RainItem stores a float called dgress, set from a constructor parameter named degrees. It uses that float only to compute sizeY as dgress times sizeX, in both init and move. In RainView the value passed in is the rain bitmap's height divided by its width. So it is an aspect ratio, not an angle, and every drop keeps the bitmap's proportions. I'll rename the field and parameter to ratio and the view's locals to itemRatio/itemRatio2. The arithmetic stays exactly the same, so drop sizes and paths don't change.

While I'm here, I'll fix the "Vaule" typo in RainView and StormsRainView: the animatorVaule field and its getter and setter. The setter names are public, so any other caller of setAnimatorVaule or getAnimatorVaule, probably an animator update listener somewhere, still needs a look and must be renamed too, or the build breaks. There is nothing to test for behaviour. A successful compile plus an unchanged rain animation is enough.